When the web view sends a topic command to start a comment reply, a comment is submitted straight away, before the user has typed anything. Instead, the command should only prepare the input and open the keyboard. The reply should go out when the user taps send, posted to the topic the command named.

Right now, the handler that processes the topic command decodes the hint and sets it on commentInput, then requests focus. It then calls submitComment(topid, replyId) at once, and only after that shows the keyboard and makes flowView visible. So an empty or stale comment gets sent while the input is being prepared. Meanwhile the tv_send click path calls submitComment(topicId, replyId), and topicId only comes from setTopic_id. The topic named by the command never reaches the send button.

I'll drop the early submitComment call and store topid into topicId instead, so tv_send submits against the topic the command named. I'll also update the comment on tv_send to say topicId can come from either source. One thing to check: replyId is presumably set nearby in the same handler, so send should pick that up too. A test should pin down that the topic command triggers no submission, and that pressing send afterwards submits with that command's topid.